Layout inflation and view binding across the app go through a helper with the opaque name e_2 and methods b and a. It is unclear what each call does. These calls should use the standard, readable data binding entry points so the code is understandable and maintainable.

Today PillBoxView inflates its scrollable_chips_base layout by calling e_2.b(inflater, layoutId, this, true, null) and casting the result to ScrollableChipsBaseBinding. The same helper appears all over the codebase. Its b method takes the same arguments as DataBindingUtil.inflate: inflater, layout, parent, attachToParent, and a component. Its a method takes a single view, the way DataBindingUtil.bind does, in places like FragmentViewBinding and FavoriteAdapter. That match in signatures is my reason to treat e_2.b and e_2.a as equivalent to inflate and bind. It still needs a quick check that the helper does nothing beyond that. I could keep the helper and only rename it, but pointing every caller at DataBindingUtil removes a layer nobody can read.

So I replace the import and the call in PillBoxView, keeping attachToParent true and the cast unchanged. Every other e_2 caller also has to switch, whether it uses an import or a fully qualified name. After that, the remaining references to e_2 need a check. A test should confirm that the chips layout still inflates, attaches to this view, and yields a usable binding.